Right-clicking a copperhorn while looking exactly level and not sneaking does nothing today: no sound plays and no cooldown is set. Looking level is the most natural way to hold the horn, so it should play the same sound as looking upward.

The first branch of the procedure tests m_146909_() < 0 together with a lower bound of -90, inclusive, and !m_6144_(). A pitch of exactly 0 fails the strict comparison. The comments say a level, non-sneaking entity matches none of the branches, so nothing happens. The fix is to relax the upper bound to <= 0. That folds level pitch into the first-sound branch rather than creating a new case or changing the later branches. I'll rewrite the comment to match, because it currently documents the dead zone at 0.

The same condition is repeated in the other horn variants, and each needs the same one-character change and comment update. Sneaking behaviour stays as it is. A test should pin down the bounds under !m_6144_(): pitch 0 and -90 play the first sound and set the cooldown. -90.5 still matches none of the branches, and 0.5 should fall through to whatever the second branch does.